Every staff screen test currently inherits a setup step that creates the two upload services and registers their binders with Robolectric before each test runs. Each of these tests pays for starting both services, and the base class carries this plumbing even though it is meant only to hold the sample staff credentials and the navigation to workbench entries. The base class should go back to that narrower job, with no per-test service binding, while its existing helpers keep working as before.

Right now StaffTestBase has a @Before method, bindUploadServices, that runs before every test in every subclass. For MyUploadService and ImageUploadService it builds an Intent against ui.app(), creates the service through Robolectric.setupService, and calls setComponentNameAndServiceForBindServiceForIntent on the application shadow so that a bindService call for that intent receives the service's own onBind binder. The comment above it explains why: Robolectric gives a binding screen only the binder it was told about. So each staff test starts both services up front, whether or not the screen under test ever binds to them.

I want this base class to hold only what staff tests share: the PASSWORD constant, the backend data built from AccountData.withPassword, and openFromWorkbench, which starts the app and taps through to a workbench entry. I'm dropping the @Before hook and the private bind helper completely, and with them the imports they needed: Service, ComponentName, ImageUploadService, MyUploadService, Before, Robolectric and Shadows. Intent and the rest still get used elsewhere in the file, so they stay. I'm keeping the existing behaviour of PASSWORD, the backend data and openFromWorkbench. While I'm here I'll wrap the two long one-line javadocs, on PASSWORD and on openFromWorkbench, into multi-line comments. Their wording stays as it is.

This is the one file I'm changing, so any subclass that really exercises an upload screen can't count on the binder being registered anymore. Before I rely on this, I need to check whether those screens still bind and how they act when Robolectric has no binder for the intent. If a test needs a live upload service, it should probably set that up itself. To check the change, I'll run the full set of staff tests and watch for failures on screens that bind to MyUploadService or ImageUploadService, and also confirm that openFromWorkbench still reaches the titled entry after logging in with PASSWORD.